Several activities repeat the same version check when registering their broadcast receiver: on API 33 and later they pass the not-exported flag, and on older versions they don't. The wanted outcome is that every screen registers its receiver the same way, keeping other apps' broadcasts out from API 33 on. That way the rule can't drift from one copy to the next.

Right now SchedulesActivity checks Build.VERSION.SDK_INT >= 33 inline. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and without a flag otherwise. MovieActivity, ChannelsActivity, MovieSeriesActivity, ChannelActivity and MainActivity each carry the same block. I'm moving the check into a static helper on com.almera.common.Util that takes the context, receiver and filter. Each activity then makes one call and drops its android.os.Build import. A base activity class would also work, but these classes already extend Activity in their own ways. A plain static helper is the smaller step, and it also serves anything that only has a Context.

In SchedulesActivity I add the Util import and replace the block. The registration stays where it was, before _mxPlayer is created. Util will need android.os.Build imported, so I should check whether it already is. Context is probably still used in SchedulesActivity, so that import stays. A test should confirm that on API 33+ the receiver is registered as not exported and still gets the app's own broadcasts. Below API 33 it should be registered without a flag.